The injection factory classes for the photo composer and story features use meaningless parameter names like provider2, provider22 and dispatcherProvider2. Those names hide which provider belongs in which slot, and order matters here. We want parameters named after what they carry, matching the fields they fill, so the factories are easy to read and review.

In ComposerImageExporterImpl_Factory, the private constructor and create() take provider2 and provider22, and they are assigned to contextProvider and dispatcherProvider. newInstance takes dispatcherProvider2. The code is correct, but its own comment says argument order matters: Context first, DispatcherProvider second. Anonymous names make a swapped call easy to miss. The fix is to give each parameter the same name as the field it sets (contextProvider, dispatcherProvider), and to call newInstance's second argument dispatcherProvider. I prefer this to renaming the fields, because the fields already carry the meaningful names and the rest of the class probably reads them.

The change is naming only. The field declarations stay as they are, as do the parameter order and the arguments passed to the ComposerImageExporterImpl constructor, so behaviour does not change. The same cleanup is due in the sibling factories and members injectors, such as UploadablePhotoUriResolverImpl_Factory, the single-provider use-case factories and WorkoutPhotoListActivity_MembersInjector. The only thing a test needs to pin down is that get() still builds each instance with the Context and the DispatcherProvider in the right order. Compiling the module should be enough to confirm the edits.